The current-contracts screen misbehaves when the date is changed. If the server returns no data for a date, the screen crashes. When requests overlap, an older response can land after a newer one. The stored date can end up not matching the data on screen. Once the bar chart has been drawn, refreshing it keeps the old percentage labels. Each refresh should show exactly the data, date and labels that were requested.

The load method builds a ManagerRq for endData and creates a new PagerObserver. It does this without cancelling the observer it replaces, so an earlier request can still finish later and overwrite the newer state. The success callback takes dataList.get(0) unconditionally, which throws on an empty or null list. Afterwards it records mDataDate from mSelectDate. That field can already point at a different selection than the endData this response answered, and it probably differs when the user is switching quickly. I will unsubscribe any existing mPagerObserver before replacing it. I will guard against a null or empty list by dismissing mSVProgressHUD, which would otherwise keep spinning, and returning. I will also set mDataDate from endData, the value actually requested.

In the bar-chart path, when the chart already has a data set, the code only swaps the entries with setEntries and notifies. The PercentValueFormatter was built from an earlier detailList, so the labels go stale. I will set a new PercentValueFormatter(detailList) on the existing data before notifying, and leave the first-draw branch alone. A test should pin down four things: an empty response leaves no spinner and no crash, a superseded request does not update the UI, mDataDate equals the requested endData, and refreshed bars show labels from the new list.